The @Provides methods in AppModule have names that don't match their return types. SessionPrefs, for example, is supplied by provideVideoDateController. This misleads readers and makes the generated factories confusing. Each provider should be named after the type it supplies, and its factory should call it by that name.

SessionPrefsFactory's static provideSessionPrefs calls instance.provideVideoDateController(context, userProvider) and wraps the result in Preconditions.checkNotNullFromProvides. Its Javadoc names that method too. The mismatch comes from AppModule, where many methods carry unrelated names: provideAppState returns RealmHelper, provideEventTracker returns UserSettings, and so on. Since the factory invokes the module method by name, renaming the module method alone would break the build. So the rename in AppModule has to land together with each factory's call site and doc comment, here and in the other factories.

I'm renaming rather than adding aliases so each type has one obvious provider. The Context-before-UserProvider argument order stays as it is, and so does the null check. Other callers of the old names, such as tests or subclasses overriding AppModule, probably still need a look. A test should check that the factory returns the same object the module's provideSessionPrefs returns for given inputs.